The long-press popup menu code, and the popup helpers and browser activity around it, are full of bare numbers where Android or library constants belong. The Glide size sentinel is written as a raw integer, the Snackbar duration as 0, the clipboard service as the string "clipboard", and the menu setup uses pointless temporaries and redundant parentheses. Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. I want it to read in terms of named framework constants while behaving exactly as it does now.

Right now LongPressMenu configures itself in initAttributes-style code by assigning a local int dimAmount of 0 and a local style of android.R.style.Animation_Dialog, then copying them into animationStyle and dimValue through parenthesised expressions. width, height and contentView get the same wrapping. In the click handler, case 5 hands Integer.MIN_VALUE twice to ImageLoadTarget. Case 6 makes a Snackbar with duration 0 and relies on a comment saying that this means LENGTH_LONG. Case 7 fetches the ClipboardManager with the literal "clipboard". The constructor's doc comment says that the context lives in both windowContext and mContext and that initAttributes() inflates from mContext, and the assignments already make the first part clear.

None of this is broken. The problem is readability and the risk it creates. Glide defines Target.SIZE_ORIGINAL for the "load at original size" sentinel, and that is the value I will pass. It needs a new import of com.bumptech.glide.request.target.Target. Snackbar.LENGTH_LONG is 0, so naming it keeps the behaviour. Context.CLIPBOARD_SERVICE is "clipboard". Once the names are in place, the explanatory comments carry no information and can go. I will assign the animation style and dim value directly, and drop the parentheses around the measured width, height and popupLayout. I am choosing named constants over keeping the literals with better comments, because comments drift from the code and constants do not. I am not wrapping these values in helpers of my own either, since the framework already names them.

The same cleanup belongs in the neighbouring code. In BrowserActivity, the file chooser mode defaults to FileChooserParams.MODE_OPEN, showAtLocation takes Gravity.NO_GRAVITY, and the findViewById casts that generic inference makes unnecessary come out. DismissKeyListener should compare against KeyEvent.KEYCODE_BACK instead of 4. OutsideTouchListener should use MotionEvent.ACTION_DOWN and ACTION_OUTSIDE instead of 0 and 4. Every replacement has to equal the literal it replaces. That includes the Glide sentinel: I believe it matches Integer.MIN_VALUE, but I will confirm this against the Glide version in use before relying on it.

No behaviour should change, so a test only needs to confirm that everything stays the same. The save-image Snackbar still shows with the long duration and its "view" action. Copying a link still puts the URL on the clipboard. The image action in case 5 still loads the full-size bitmap. The popup keeps the dialog animation with no dim. A quick compile plus a manual long-press run-through of each menu item should cover it.